The test helper that clicks a row or button by its text does so on a screen that is never drawn. Anything that fails only while the screen is rendering goes unnoticed, so tests can pass on screens a real user could not see or use. Clicks in tests should happen on a screen rendered the way the user sees it.

Today `clickText` in `StartedApp` waits for `awaitText` to find the view showing the text. It then climbs parents until one `hasOnClickListeners()`, calls `performClick()` and then `idle()`. Under Robolectric nothing ever draws the window, so `onDraw` code, item decorations and similar drawing work never run. A crash or bad state in that path never reaches a test. I want one real draw pass of `activity.window.decorView` just before the click. Drawing into a throwaway ARGB_8888 `Bitmap` through a `Canvas` is enough, because the goal is that drawing runs without failing, not checking pixels.

Before layout the decor view can be 0×0, and `Bitmap.createBitmap` rejects zero sizes, so I clamp each side with `maxOf(1, …)`. The KDoc should say the click happens on the drawn screen. I am also reworking `TrafficDetailFragmentTest`: it now checks that `rvTraffics` has more than one child instead of looking for "M1" through `texts`, and it reuses `rows` for the scroll. A test should show that a view that throws while drawing makes `clickText` fail.